The page viewer keeps the bitmap of every page image it loads for as long as it runs. Paging through many pages makes memory use grow without bound. Only the pages the pager still holds should keep their bitmaps, so that browsing stays within memory.

Today `hashmapBitmap` is static and replaced in each onCreate. Its comment says it holds one bitmap per image URI loaded in this run. Nothing ever removes an entry. `destroyItem` in the pager adapter only detaches the view from the container, so every page the user passes through leaves its bitmap in the map. Over a long session of paging, that pile of full-page images probably leads to memory pressure.

The pager already tells us when it lets go of a page, so `destroyItem` is the natural place to drop the entry. It is keyed by `arraylistUrl.get(position).getUrlName()`, which I assume is the same key used when the bitmap is stored. That needs a check, because a mismatch would make the removal silently do nothing. I prefer this over a size-capped cache, since the pager's own offscreen window already defines which pages matter. The field comment should say the map holds bitmaps only for the pages the pager holds.

A test should jump far enough without smooth scrolling that the first page is destroyed. It should then assert that the first page's URI is gone from the map, while a page the pager still holds keeps its bitmap.